The stats screen turns its integer counters into strings and back before formatting them. Total answered and answered correctly are formatted through a round trip via Double. The percentage is worked out by parsing both counts as floats from their string forms. This is needless churn that makes the code harder to read. It should be simplified. The displayed numbers must not change, and zero answered must still show "N/A".

In onCreate, questionsAnswered and correctlyAnswered are already ints read from preferences. Yet each one goes through String.valueOf and then Double.valueOf before it reaches the "#,###" DecimalFormat. The total-answered text is then wrapped in String.valueOf a second time even though it is already a String. DecimalFormat.format accepts a long directly, so passing the int gives the same grouped output with no round trip. The percentage goes through Float.parseFloat(String.valueOf(...)) on both operands. I'll replace that with a single cast: (float) correctlyAnswered / questionsAnswered * 100. The cast binds to the numerator, so the division happens in float, not integer. Casting the whole quotient instead would truncate to 0 and is the trap to avoid.

The edge case is nothing answered. Float 0/0 gives NaN, which the existing code below turns into "N/A", and the cast keeps that behaviour, so the comment still holds. A nonzero correct count over zero would give Infinity, as before. A test should pin down that 45 of 60 yields 75.0, that 0 of 0 yields NaN and displays "N/A", and that large counts keep their comma grouping. The same kind of cleanup of needless temporaries and redundant conversions is going on in the score, database and adapter code.